SelfLoopRouter takes self-loops out of the graph before handing it to the wrapped filter. If that filter throws during layout or canLayout, the loops are never restored, so the caller's graph is left missing edges. The graph should be restored even when the delegate fails.

Both doLayout and canLayout in SelfLoopRouter call collectLoops on the graph, then invoke the delegate from getFilter(), then call applyLoops to put the loops back. That restore step runs only if the delegate returns normally. An exception from the inner filter skips applyLoops, and the self-loops stay detached from the caller's graph. That is a quiet corruption, made worse when the caller catches the exception and keeps using the graph. I'll wrap each delegate call in try/finally so applyLoops always runs. In canLayout, returning from inside the try keeps the method compact. I'm not catching or swallowing the exception, because the caller still needs to see the failure.

In doLayout, placeLoops still runs after the if-block, but only on the normal path. When the delegate throws, the exception propagates after the loops are restored, and routing them would be pointless anyway. A test should use a delegate that throws in doLayout and one that throws in canLayout. After catching the exception, it should assert that the self-loop edges are back in the graph.